The click listeners in ReactiveCompFragment cast the clicked View to ImageButton or Button before checking which control fired. A listener attached to any other kind of view would crash with a ClassCastException. The handlers should simply identify the clicked view and dispatch, with no type assumptions.

Right now saveClickListener casts v to ImageButton and compares it with saveButton. buttonClickListener casts v to Button and compares it with clearButton and calculateButton. The casts add nothing, because equals is defined on Object and the comparison works on the plain View. They only add a failure mode: if either listener ever ends up on a view of another type, onClick throws instead of falling through. The same pattern sits in the other fragments, ParallelFragment, SeriesCompFragment and ParallelCalcFragment. I'll change them all the same way so the handlers stay consistent.

I'll compare v directly and drop the local variables. I'm not switching to comparing view IDs, because comparing against the held references keeps the current dispatch exactly as it is. Each branch keeps calling onSaveClick, clearSelectedValue or OnBtnCalculate_Click with null. A test should check that clicks on the save, clear and calculate buttons still reach those handlers. It should also check that a click from some unrelated View does nothing instead of throwing.